The row-sort test checks only that the sorted rows carry their formulas with them. Nothing checks that a single undo after the sort restores the original row order and the original formulas. Without that check, a sort that takes several undo steps or leaves formulas wrong could go unnoticed.

The test currently passes the result of open(false) straight into sortRows, so no editor reference is kept. It then checks the sorted values and edit texts: A1 becomes 10, B1 reads "=A1*2", and "pear" ends up in row four. Undo isn't exercised, so a sort that records one history entry per moved cell, or restores values but not formula text, would still pass. To drive undo I need the CalcEditorActivity, so I'll hold it in a local first. After the sort assertions, I'll call runAction with R.id.calc_act_undo and a null argument, then CalcEditorTest.idle() so the work settles.

The check should pin down three things after exactly one undo. A1 is back to 30, its pre-sort value. B1 still reads "=A1*2". B4 reads "=A4+1". That last one matters most: the formula that moved during the sort has to return to its original row with its references intact, not just its value. The sheet object stays the same instance, so I can assert on it directly. No production code needs to change for this.